When the tab configuration marks an item as hidden, for example news set to "content_1:false", the board and collect screens stop working properly. Fragment slots are left empty, the first tab that gets shown can be null, and a tap on a bottom tab highlights or shows the wrong index. The tabs should simply leave out hidden items. They should start at the first visible one, and each tab should show and mark its own content. Separately, the board registers a local broadcast receiver and never removes it, so a destroyed board keeps receiving title and menu broadcasts. It should stop listening when it goes away.

Today `initBottom` in BoardActivity parses `content_item` and sizes `mContentFragments` for every item. Only shown items get a fragment and a child in `mBottomLayout`. The comments I'm about to drop already say this: hidden items leave null slots, and the click loop treats tab k as child k, which only holds while nothing is hidden. After the adds are committed, slot 0 is shown in a separate transaction, which assumes item 0 is visible. CollectActivity has the same mismatch. `buttons` fills only for shown items, but the click loop indexes it by item position, and `mCollectFragments[0]` is shown without a check.

The root cause is one thing: item position and visible position are treated as the same index even though they differ. I could keep the full array and map indices through a lookup, or skip nulls in each loop. Both would spread the special case across the creation code, the click handlers and the initial show. It's simpler to drop the hidden items from the parsed list before anything else happens. Walking backwards, I remove every item whose `isShow()` is false. After that, item k, fragment k and bottom child k all line up, and the existing loops are correct without any edits. I'll reword the comments to match. This also affects the single-item branch. If only one visible item of type 4 remains, it now gets the full-screen fragment with no bottom bar, which seems right for what the user will actually see. If every item is hidden, the list is empty and the `items.size() > 0` guard already skips everything.

The receiver problem is separate but small. `onCreate` registers `receiver` with LocalBroadcastManager for "show_content_string" and never unregisters it. I'll add `onDestroy` that calls `super.onDestroy()` and then unregisters `receiver`, and I'll update the registration comment.

For tests, I need a way to hide news without editing the resource array. In HomeTest I'll wrap the activity's Resources so that `getStringArray` for `R.array.content_item` rewrites item 0 to "content_1:false". I'll expose that through BoardActivity and CollectActivity subclasses that override `getResources`. In StartTest, the hidden board should first show pictures (an MPicture list), have one fewer tab than the full label set, and show videos when the second child is tapped. For collect, there should be three tabs, and tapping the third should give that tab's button the `main_bottom` colour while the first loses it.

The back-key test currently builds the board through a helper. I'll switch it to an ActivityController so I can destroy the activity at the end. Before the quit sequence, I want to pin down two behaviours I'm relying on. Opening the left menu and pressing back should close the menu without starting anything. A volume key should return false so the system handles it. Only then does the existing double-back-to-quit check run.

Finally, after `c.destroy()`, I'll check that the LocalBroadcastManager's `mReceivers` map no longer contains the board's `receiver`. I'll read both fields through ReflectionHelpers because neither is public. It's a little fragile against support-library internals, but it checks the unregistration directly rather than inferring it from missing side effects.